After a lecturer submits the ActivityMSRZ application, the app opens the shared review-progress screen ActivityXXSHJD instead of the lecturer-specific progress screen. Lecturers should land on their own review-progress page once they submit. The lecturer apply test should expect that screen too.

When the lecturer application is saved, ActivityMSRZ builds an intent to ActivityXXSHJD and passes status "0" and submit_time. The lecturer flow already has ActivityMSSHJD, which ApplyTest imports, so the generic XXSHJD screen seems to be a leftover of a shared progress page. The school-verification screen ActivityXYRZ has the same pattern, and it should go to its own ActivityXYSHJD. Pointing each flow at its dedicated screen is cleaner than adding branches to a shared one. I still need to check that ActivityMSSHJD reads the same status and submit_time extras.

In ApplyTest, after filling in the name and title and clicking tv_save, the expected next activity becomes ActivityMSSHJD, and the ActivityXXSHJD import goes away. The test should still confirm that the teacher_apply row for user_id "2" is created with check_status "0". Other callers of ActivityXXSHJD probably need a look too.